The personal contacts test, after closing the Contacts screen, also tears down the main screen before running a failing sync. That extra teardown is not needed for what the test checks. The step should close only Contacts, so the test still shows that a failed sync's result never reaches the gone contact list.

At this point the test closes the Contacts activity, and then also pauses, stops and destroys host.main. Next it points the account at an unreachable address (StandIn.setAccount with 127.0.0.1:1), starts uMobilityPersonalContactsFetch's sync and idles the AppHost. The comment says both screens are closed. What the test sets out to prove is that a failed sync does not touch the destroyed contact list. Destroying the main screen as well does not add to that. It probably also makes the scenario less realistic, since the user normally returns to the main screen when Contacts closes.

I will keep the contacts teardown and drop the host.main teardown. The comment changes to say only Contacts is closed. Everything after that stays the same: the unreachable account, the sync and the idle. Whatever assertions follow should still hold with the main screen alive. I still need to check that none of them depend on main being destroyed.